The identify result row code is hard to read and maintain. It relies on unclear short names for its null checks, its LiveData updates and the coroutine dispatcher that loads the icon. A reader cannot tell what `p0_2.a`, `Intrinsics.e` or `.k(...)` mean without chasing them down. Neighbouring browse and popup classes are moving to the standard Kotlin, coroutines and lifecycle names, and this row should match them. The wanted outcome is that each call says plainly what it does and the row behaves exactly as it does today.

The result row's constructor rejects a null popup through `Intrinsics.e(popup, "popup")`. When it loads, it pushes the measurement text into `details` and the distance text into `summary` through `.k(...)`. It uses `Intrinsics.a` to check whether the graphic's `isTrackPointResult` attribute equals `Boolean.TRUE`. If so, it sets the track pin drawable on `icon`. Otherwise it launches `ItemIconLoader` on the context `p0_2.a`. The comment beside that launch repeats the unclear name, so it explains nothing to a reader.

The need is readability and consistency. The sibling classes (`BrowseItem`, `FilterObserver`, `PopupDetailsFragment`) are switching to `kotlinx.coroutines.Dispatchers`, `Intrinsics.checkNotNullParameter`/`areEqual`/`checkNotNullExpressionValue` and `MutableLiveData.setValue`. I want this row to use the same vocabulary, so I rename each call in place to the named API it stands for. I could instead add local helper wrappers with friendlier names, but that adds an indirection the other files don't have. Mapping to the real library names is the simplest route.

I have to confirm each mapping rather than assume it. `.k` must be the synchronous `setValue` and not `postValue`, because the ordering of `details`, `summary` and `icon` updates depends on it. I think `setValue` is right, since this block already runs on the caller's thread. `p0_2.a` must be `Dispatchers.getDefault()`, because the comment stresses that the icon loader deliberately avoids the scope's own dispatcher. Swapping in `Main` or `IO` would quietly change where bitmap work happens. `areEqual` has the same null-safe equality as before, so a missing attribute or the string "true" still does not count as a track point. The null-parameter check keeps the "popup" message, and the resources check keeps "resources".

Beyond the call sites, the `kotlinx.coroutines` import changes from `p0_2` to `Dispatchers`. The launch comment needs rewording so it names `Dispatchers.getDefault()`. The other files get the same treatment in step, and I still need to check for any remaining uses of the old short names elsewhere in the project so it compiles cleanly.

A test should pin down the behaviour that must not drift:
- A row whose graphic has `isTrackPointResult` set to `Boolean.TRUE` shows the track pin.
- A row whose attribute is absent or the string "true" goes to the icon loader instead.
- With no geometry, `summary` stays empty.
- Constructing with a null popup throws a null-parameter error naming "popup".
- The icon loader's coroutine runs on the default dispatcher.